The Dagger factory for HomeRepositoryImpl declares its API service, Context and Gson dependencies with an unclear type, c_2, imported from te, instead of the standard injection Provider type. Generated component code and the sibling repository factories are moving to javax.inject.Provider, so this factory should accept and store standard Providers too. Then it matches Dagger's expected contract, reads clearly, and keeps compiling against component code that passes Provider instances.

HomeRepositoryImplFactory holds three fields, apiServiceProvider, contextProvider and gsonProvider. Each is typed as c_2 parameterised with RevampApiService, Context or Gson. The same type appears in the constructor and in the static create method that generated component code calls. The name c_2 says nothing about its role. The field names and the class comment make plain that these are meant to be providers, each resolved again on every get(). The other repository factories (IthraeyatListing, Itinerary, ItineraryStep2) and FcmTokenUpdateManagerFactory carry the same c_2 usage and are being switched to javax.inject.Provider as well. If I leave this one alone, it will probably stop matching what the component passes in.

The fix is just a type swap: change the te.c_2 import to javax.inject.Provider and retype the fields and both signatures. I'll leave the te package itself alone and not build an adapter around it. Other callers may still use it, which needs a look, and Provider is what Dagger's Factory contract builds on anyway. The get() body and the newInstance path keep their current logic, since Provider exposes get() for each dependency. Unlike three of the sibling files, this factory has no preference import to relocate. The component that calls create() still needs checking to confirm it hands over Provider instances. A compile of the component, plus a small test that builds the factory from fixed Providers and checks that get() returns a HomeRepositoryImpl, would pin the wiring down.